When the leaderboard can't reach the server because the device is offline or DNS fails, the screen doesn't show the "no internet" empty state, because only one connection-failure message is recognised. Separately, when loading a user's enrolled courses fails, nothing tells the user that something went wrong. Offline users should see the internet empty state, and course-list failures should surface a generic error message.

In the leaderboard fetch's onError, I decide whether to show the no-internet empty panel by checking whether the exception message contains "Failed to connect to". A DNS lookup failure, which is what you typically get when the device has no network at all, probably arrives as an UnknownHostException with a different message, so it falls through to the other error handling. Matching yet another message string would be fragile, so I also accept the exception when it is an UnknownHostException and keep the existing string check for the refused-connection case. That sets emptyVisibility, emptyType 1 and the emptyInternet title, as before. This needs the java.net import.

In fetchCourseListData, onError logs the message and hides progress. It also calls error.contains(...) and throws away the result, so the user gets no feedback. I leave that statement in place and post a MessageNotifyStatus with Status.ERROR_API and the error_default string through notifyLiveData. This does not depend on the error type. The Javadoc should say that a failure is now reported as a message, while the list still stays empty and no empty panel is set. I should check that observers of notifyLiveData on this screen show ERROR_API messages. Tests should pin two things: an UnknownHostException with any message yields the internet empty state, and a course-list failure emits exactly one ERROR_API notification with progress hidden.